When the menu request fails outright, for example because the connection is refused, the non-cancelable "Please wait..." dialog never goes away. The user sees the error alert but stays stuck behind the wait. When the server answers with a non-success status such as 503, the wait ends but nothing tells the user what went wrong. Both cases should end the wait and show a message, so the user is never left stuck or uninformed.

In MenuItemListFragment.getMenuValues, the ProgressDialog is shown as non-cancelable. Only the finally block in onResponse dismisses it. onFailure just shows an alert with t.toString(), so on a network error the loading dialog stays up for good. On a non-success status the body is null. That probably ends up in the generic Exception catch, which only logs. The finally block still dismisses the dialog, so the user gets silence. I'll dismiss loading in onFailure before the alert, and have the generic catch show the response_error string in an alert. The IllegalArgumentException branch I leave as it is. I'm not adding a separate status check. The catch already covers both a null body and a failed adapter setup, and the finally block keeps later responses inert.

Two related spots also need attention. MenuItemListAdapter's group view can receive a null record, so its header gets an empty string instead of throwing. The realm is opened in setupRealmConfiguration from onCreateView, so closing it in onDestroyView pairs it correctly, probably because the menu can now be reopened after going back. The test should point the base URL at a refused port and check that the alert mentions ConnectException. It then goes back, runs a loopback server that answers 503 with no body, reopens the menu, and expects exactly response_error.